Each time a sound plays in the one-vs-one setup screen (the back sound and the click4 sound), a new MediaPlayer is created, started and never freed. The sound players should release themselves once playback finishes, so repeated taps don't pile up native player resources.

In OneVsOneSetupActivity_EN, when sound equals "soundon", both click handlers call MediaPlayer.create for R.raw.back or R.raw.click4 and then start() it. Nothing keeps the reference or calls release(). Each MediaPlayer holds native decoder resources until it is garbage-collected, so many taps can exhaust players and sounds start failing. Releasing in onDestroy would not work, because the instances are locals and the back handler launches StarterActivity_EN right away. Reusing one field player per sound would change how rapid taps overlap. The least intrusive fix is to set MediaPlayer::release as the completion listener before start(), so each player frees itself when its clip ends.

The same pattern probably needs the same fix in the non-EN setup screen, the game activity and the winner screens. A manual check should confirm that the sounds still play fully after the activity moves on, and that rapid repeated taps keep producing sound.